In the client window's "Referencias de artículos" tab (Clientes > Referencias de artículos), the CLIREFART form declares no key columns, only an order of CLIENTE,ARTICULO. Right now, clicking a client's article reference row may not show that row's article, and saving an edited reference may not update that row. It could write to the wrong row or add a duplicate instead. Selecting a row should show its own ARTICULO, and editing its REFERENCIA should update exactly that row while leaving the client's other references as they are.

BaseForm.keys() decides which columns identify a record. Today it returns formSupport.keyColumns when any are named, and otherwise falls back to columns().subList(0, 1), meaning the first column alone. For CLIREFART that first column is probably CLIENTE. Every reference row for one client then shares the same "key", so locating the clicked row and writing it back are ambiguous. That fits the symptom: the wrong article is shown, or the update lands on another row of the same client.

The form already holds better information. Its first order, CLIENTE,ARTICULO, is exactly what keeps its rows apart. So when no keys are named and formSupport.orders is not empty, keys() should split orders.get(0) on commas and use those columns. Forms that name keys keep their current behaviour. Forms with neither keys nor orders still fall back to the first column. I'd rather not add explicit key metadata only for this table. An order is a reasonable hint about identity, although some order might not be unique. That risk probably existed already with the single-column fallback. I also need to check that order strings never carry anything extra, such as a DESC suffix or spaces, that would break a plain comma split.

The test should seed a second article, F2, and client 7 with two references, R1 for F1 and R2 for F2. It then opens ClientWindow through a proxy AppContext, finds client 7 and selects grid row 1. It asserts that the field map shows ARTICULO F2, sets REFERENCIA to R2B and calls update(). Finally it checks in the database that the F2 row reads R2B and that client 7 still has exactly 2 rows.